EditPhotoActivity refers to its resources by raw integer IDs: the default head pictures, the status bar color and the layout. These numbers only match one particular generated resource table. Any change to resources can silently point them at the wrong drawable, color or layout. The screen should refer to these resources by name so it keeps showing the intended ones.

Today, when photoPath is empty, the activity picks between two integer drawable IDs depending on whether gender equals "10". When there is a photo, it loads it through ImageLoaderManager and passes one integer as both the error and the placeholder image. initImmersionBar passes a raw integer to statusBarColor, and getLayoutId returns a raw integer. None of these literals survives a rebuild that reorders the R table. I map each one to its named entry: default_head_pic_man and default_head_pic_woman for the two defaults, default_head_pic_man again for error and placeholder, R.color.black for the status bar, and R.layout.activity_edit_photo for the layout. R.id references are already used in the @OnClick annotation, so R is available here.

I am not adding constants or a lookup helper. Named R references are the standard form and already appear elsewhere in this file. Behavior must not change: the gender branch, the shared placeholder and error image, and the light status-bar font (statusBarDarkFont(false)) all stay as they are. The same cleanup applies to sibling screens that still use literals. A check worth having is that the activity inflates and shows the correct default picture for each gender branch.